The ranking screens all drive the same shared widgets: the table, the bottom task bar, the tab gallery and the title bar. Yet each screen calls the same operations by different names. Setting the sort arrow, reading the first visible row, marking that more rows exist, or enabling the pinned title row is spelled differently in the cash ranking, bond, SV list and region list screens. That makes the screens hard to compare and easy to break. This screen should call those widgets through the one shared vocabulary the others use, with no change in behaviour.

This screen drives TableLayout, TaskBar, GalleryPanel and CustomTitle through its own set of method names. Examples are setSortDirection, getStartPosition, setHasMore, setData, setLoading, adjustAfterPageDown, getCodes and getRowData, plus setBounds on the gallery and setStyle and setSelectedIndex on the task bar. The neighbouring screens do the same jobs with other names. BondScreen uses setSortOrder, getStartIndex and setCanLoadMore. SVListScreen uses setSortFlags and enablePinnedRow. StockRegionListScreen uses getFirstRowIndex and enableSummaryRow. The widgets are probably being moved to one surface, and every caller has to follow, this file included.

The mapping is mostly one to one, so I take it from how the other screens now call the widgets. The sort arrow becomes setArrowStyle. Reading the window becomes getFirstRow, getLastRow and getRowCount. Writing it becomes setRowOffset. Row data becomes setRows, or setRowsWithFlags for the 20105 branch that also passes jsFlags. Reading row data back becomes getRows, getColors, getFlags and getKeys. Loading state becomes setLoadingMore, and the two scroll corrections become scrollDownMore and scrollUpMore. Column switches go through setRowSelectable, the same call BondScreen and SVListScreen now use. The pinned row becomes enableTitleRow, setColumnTitles, getColumnTitles and getLastItem. On the task bar, the first call moves to setLeftButton(13) and the second to setRightButton(5), which matches BondScreen's setLeftButton(14) and setRightButton(5). The "more rows" flag goes through setLocked, the same call BondScreen now uses for its canDrag value, and the check in the flag == 3 branches reads hasMoreRows.

The step that needs care is the three-call refresh sequence in resetTable and in the orientation handler. In resetTable, resetHeader, updateLayout and repaintTable become resetX, refreshTable and updateEdgeFlags. In the orientation handler, clearData is followed by updateLayout and repaintTable, which become refreshTable and updateEdgeFlags. I keep that order in both places. Before that I still want to look at the widget to confirm each new name wraps the same work as the old one. The names alone do not prove that ordering-sensitive calls map cleanly.

I choose plain renames over adapter methods kept on the widget for old callers. Aliases would keep both vocabularies alive, and the point is that there is one. clearSortColumn on this screen becomes resetSelection, to match the widget's setSelectedCol that it wraps. Since that is a public method, any outside caller still using the old name needs a look.

Nothing about the protocol or the paging arithmetic should move. Request 2955 still writes station, sort field, sort type and sort direction, then the current first row and row count. needReSet is still 0 only when startPos equals lastStartPos and the table already has rows. The page-down correction still runs only at 50 or more rows. Stepping back still clamps at 0. The next page still begins at the last row plus one. The exception path still resets startPos to lastStartPos and clears the loading flag. Screens 20101 and 20102 still get an all-false boolean[16]. The row-click paths still read the row's code, text and colors at the selected index, and the title-row click still puts the fixed row's code first.

Compilation is the first check, because any name I miss fails the build. Beyond that, I want a test to pin down the 2955 body for a given window, for example a first row of 40 and 10 rows, against the values the table reports. It should also check that the loading flag clears on both the success and the failure path. Finally, it should cover the row-click handling for 20105, which copies text, colors and the flag value into AppState before opening the sub-screen.